In the font picker list, taps on a font row go through the ClickBinder wrapper and not through the view's own click listener. Other list adapters have the same pattern, each with its own binder helper. Row clicks should use standard Android click handling so the adapters behave the same way and need no extra helper.

In FontListAdapter's view holder, when thisView2 is non-null, the holder registers itself with ClickBinder.on(thisView2).setListener(this). The holder implements the click listener that receives this, so the binder only adds a layer between the view and a callback the platform already delivers. ColorAdapter uses click.ClickBinder.of and TemplateAdapter uses viewclick.ViewClickBinder.from for the same job. Having three differently named helpers means click wiring isn't uniform. I'll call thisView2.setOnClickListener(this) directly, keep the null check as it is, and drop the clicks.ClickBinder import. I'm not writing a shared helper, because the platform call already covers what's needed.

One thing to check: whether ClickBinder did more than forward the click, such as debouncing or tag handling. If it did, that behaviour goes away. The color adapter's listener depends on a view tag set earlier, and that tag is unaffected. A test should tap a font row and check that the holder's onClick fires once for the correct font.